The test for updating the FESA version on a deploy unit only covers the case where no editor is open. Users usually run "Update FESA Version..." while the deploy unit and its instances are open in their editors. Today the test does not check that the update reaches documents held open in editors, or that saving those editors afterwards keeps the new version instead of writing the old model back. The test should cover this common case so a regression there gets caught.

UpdateVersionTest today builds a deploy unit and an instance and triggers "FESA > Update FESA Version..." from the explorer. It then checks the deploy file on disk for the 2.2.0 version and the regenerated code. No editor is open, so the path through BaseHandler.ensureDocumentSaved that deals with an open FesaEditor is never exercised. That method used to return early when the editor was not dirty. It then skipped document.setModel(editor.getTmpFesaModel()), so a clean open editor kept a model that did not match the document. I am changing it so the document takes the editor's model whenever an editor is open, dirty or not, and the editor's next save checks that model.

To pin this down, I open both the deploy file and the instance in editors with IDE.openEditor before running the wizard, then call Ui.settle. After the wizard's RDA3 warning is asserted, I call Ui.page().saveAllEditors(false) and settle again. The existing assertions on the deploy file and the instance then prove that the editors' models carry 2.2.0. If they held the old version, the save would overwrite the update on disk and the checks would fail. Saving is a stronger check than just reading the file with the editors open, because that is exactly what a user does next.

Open editors must not leak into later tests. The @After method therefore closes all editors without saving before it removes the local resources and resets the framework versions. The class comment also needs to state the new scenario.